The device detail screens have drifted in naming. In the B5C fragment the CO2 tab's radio button field is still named `tvocRadio`, yet it is wired to the "rb_co2_b5c" key listener. Other fragments have the same problem with PA values held in variables named for TVOC or PM2.5. Every call to `setPm25Background` also carries a redundant `(float)` cast. I want the names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this fragment the field `tvocRadio` holds the button found by `R.id.rb_tvoc`, and its key listener is built with the tag "rb_co2_b5c". The widget is the CO2 tab, so the field name is misleading. I'll rename it to `co2Radio` in all three places: declaration, lookup and listener setup. I'll keep the layout id `rb_tvoc` because renaming it would mean touching the XML and possibly other users of that id, which is beyond a local cleanup. `pm25Int` is passed to `setPm25Background` with an explicit `(float)` cast. That cast should be unnecessary, since Java widens int to float implicitly. This holds only if the helper has a single float overload and no int overload. If an int overload existed, dropping the cast would change which method gets called, so I need to check the helper's signature first.

The same cleanup applies to the sibling fragments: B5J, B7a, B7b, B7c and the base DeviceDetailFragment all make the cast. B5J and B7b also keep PA values in names like `pa25PercentView`, `paPm25` or `indoorTvoc`, which I'll rename to PA-based names. None of this should change behaviour, so no new tests are needed. A smoke check should confirm that the PM and CO2 tabs still respond to remote keys and that the PM2.5 background colours are unchanged.